The media service still works with the old in-app beans for pages and sentences. The rest of the app now passes around the shared textbook data classes, so sentence and page messages sent to the service fail its type checks and are silently ignored: nothing plays. The service should accept the shared sentence and page objects and play the right segment of the book audio, as before. Clients also have no way to give the service the book's audio file through its message interface, so it cannot play anything. That path should exist and be covered by tests.

Right now the service's handler checks `msg.obj instanceof SentencesBean` for MSG_PLAY_SENTENCE and `instanceof PagesBean` for MSG_PLAY_PAGE_AUDIO. Callers are moving to `com.jalsavan.textbooktv.data.Sentence` and `Pages`, and the repositories already import `BookDetail` from that package. So those checks never match, and both messages are dropped without any error. That is the main cause of the failure. The fix is to move the service onto the shared types throughout: the `currentSentence` field, both `playSentence` overloads, `playPageAudio`, and the two casts in the handler.

The shared classes expose public fields rather than getters, so every access site changes. The old bean kept `getSentenceId()` as a string, and the pause paths and `playSentence` ran it through `Integer.parseInt` to get `before`. The shared `Sentence` has `sentenceId` as an int. I can read it directly, and the parse, which could throw on a malformed id, goes away. The old sentence timing came from `getBeginTime2()`/`getEndTime2()`. The shared class has `beginTime`/`endTime`. I need to confirm these carry the same audio offsets the "2" variants did, or the segments will play from the wrong place. For pages, `getBeginTime()`/`getEndTime()` become `beginTime`/`endTime`. They are still strings, so the "0.0" comparisons and the `Float.valueOf` parsing with its NumberFormatException catch carry over unchanged.

I'm not adding an adapter that converts the shared objects back into the old beans. That would keep two models alive and hide the mismatch. Since other classes, like the repositories and the openclass bean that now imports `CourseList`, are already switching to the shared package, a direct switch fits better.

The second gap is the audio source. The test binds to the service and needs a way to point it at the book mp3 through the Messenger. I'll add a MSG_SET_DATA_SOURCE case to the handler that casts `msg.obj` to a String and calls `setMP3InUrl`, which probably already does the MediaPlayer setup. I need to check that it handles a local path as well as a URL, and that the constant is visible to clients. The case goes right after MSG_PLAY_SENTENCE, and the sentence case still keeps its own `break` so it can't fall through.

On edge cases, the null, empty, "null", "0" and "0.0" guards in `playSentence` stay as they are and now read the new fields. `TextUtils.isEmpty` already covers null strings coming from Gson when a field is absent. A page with missing or zero times still takes the three-second timer path. The data-source case does an unchecked cast, so a non-String object would throw. Only our own clients send it, so I'll accept that.

A Robolectric test should pin down the behaviour end to end. It registers a reply Messenger, sets the data source to a fake mp3 registered with ShadowMediaPlayer, and sends a Gson-built `Sentence` with begin 2.0 and end 2.3. It then asserts the player is playing near 2000 ms and that MSG_ON_SENTENCE_PLAY_BEGIN and MSG_ON_PLAYER_START arrive. After letting time pass and idling the looper, it checks that the player is paused and that MSG_ON_PLAYER_PAUSE and MSG_ON_SENTENCE_PLAY_END arrive. A second case uses an end time of "0.0" and asserts nothing plays and no begin message is sent. The test reads `service.mMediaPlayer` directly, so I need to check that the field is reachable from the test package.